The TV guide code still refers to navigation and Compose types by unclear names like E3.k_2, E3.M_2, W.h0_2 and e.i_2. That makes casts and documentation hard to read and to check. The guide's navigation references should use the real AndroidX types so the code is understandable and maintainable.

NavigateViaDeepLinkReference is a Function1 with a case index. In case 0 it casts its receiver to E3.k_2 and passes the string to DeepLinkNavigation.navigateViaDeepLinkInCurrentTab. In every other case it treats the receiver as a ProfileViewModel and submits a ProfileEdit. The class comment names that unclear type too. DeepLinkNavigation now takes a NavController. The sibling guide lambdas are moving to NavController and NavHostController, and MutableState, DisposableEffectScope and OnBackPressedDispatcher replace the other unclear names. So here I change the cast and the comment to NavController and add the androidx.navigation import.

I cast to NavController rather than NavHostController because that is exactly what the deep-link helper accepts. A narrower cast would add a restriction without any benefit. The default branch doesn't change. One edge case: the cast only holds if whoever builds this reference for case 0 passes a NavController as the receiver. Those construction sites still need a look. A test should check that case 0 with a NavController receiver navigates to the route built from the link's host, path and query. It should also check that the other case still submits a ProfileEdit.